TextListContent draws its title and messages through a wrapper text component and an older horizontal-padding constant. The other screens' new content uses the standard Material 3 Text with a style. This screen should match them so text renders the same way and it no longer depends on the old helper or padding name.

TextListContent lays out an optional title and then each message in a full-width Column. The column has 12.dp vertical padding and spacedBy(24.dp) between children. Each item goes through TextStyleText, which takes a typography parameter, with the colour taken from ThemeHost.LocalColors. The horizontal padding is HorizontalScreenPadding. The newer content in the project, such as OptionRow and SelectedCurrency, calls material3 Text directly and passes the theme typography as style. I want this screen to follow that pattern instead of keeping the wrapper. So I import androidx.compose.material3.Text, swap both calls, and rename the typography argument to style. I keep text and color as they are. The padding switches to ScreenHorizontalPadding, which probably replaces HorizontalScreenPadding elsewhere. I still need to confirm it exists and holds the same value.

Layout stays the same: the title comes first, then the messages in order. With no title and no messages, the result is still an empty padded column. I should check whether TextStyleText has other callers before anyone removes it. A screenshot or compose test should confirm that the title uses the title style, messages use the body style, and the spacing is unchanged.